This adapter class refers to the media and HTTP types it works with through short names whose meaning is unclear: u_2, Q_2, y_2, S_2, ed.e_2, f2.b_2 and others. Because of this, a reader cannot tell that a parameter is a track format, that a helper resolves MIME types, or that a callback handles an HTTP call and its response. I want the class to refer to the standard media and HTTP client library types by their real names, with no change in behaviour, so that the track-description and network-callback code can be read and maintained.

MediaAdapter is a multi-role class. Its `kind` value picks the role, and `reader` holds the object that role works on. Several roles touch outside libraries, but only through opaque aliases. The track-description helpers (buildLanguageString, roleDescription, describeTrack) take a `u_2` format, look up MIME information through `Q_2`, and check the platform version through `y_2.a`. The network callback methods `f` and `p` take an `ed.e_2` call and an `S_2` response, and the class implements `ed.h_2` as its callback interface. handleAudioSinkError logs through `f2.b_2.p`. None of these names say what they are, and that is the whole problem.

The plan is to point each of these at the real library type and leave the logic alone. On the media side, `u_2` becomes media3's `Format` and `y_2.a` becomes `Util.SDK_INT`. The `Q_2.f` track-type lookup becomes `MimeTypes.getTrackType`, and the audio-sink log call becomes media3's `Log.e`, keeping the same "MediaCodecAudioRenderer" tag and the same message. On the HTTP side, the class implements retrofit2's `Callback`, the call parameters become `retrofit2.Call`, and the response becomes `Response`. That means `response.a` reads as `raw()` and `response.b` reads as `body()`. The failure built from an unsuccessful response currently comes from `C7.b_2(response)`. It becomes a named exception type that takes the whole response, so the caller still gets an exception and not a null body. I also want the `L_2.a` empty value spelled through the Kotlin standard library. That spot probably needs a second look to confirm it still compiles and means the same thing.

I am deliberately not renaming everything. The codec loops in describeTrack still call `MimeTypes.b`, `.i` and `.g`, and fields like `format.c`, `format.r` and `format.P` keep their short member names. Mapping those members to real API names is a separate, riskier step. I only touch the type and entry-point names I am confident about. The remaining short member names need a later pass, and until then I should check that they still resolve against the new receiver types.

I want behaviour to stay exactly the same, so I keep every condition as it is. The language branch still skips empty tags and "und", still uses `forLanguageTag` at SDK 21 and above, and still uses the display-category default locale at 24 and above. In `p`, success is still decided by the `d()` check on the raw response, and `f` still casts `reader` to `ab.m_2` before resuming. Since `reader` is untyped, each role's cast stays the same, and a wrong `kind` still throws ClassCastException as it did before.

Other classes are moving to the same real names: BrushFactory now uses `MimeTypes` and `Util.SDK_INT`, and ComposeHelpers uses ktor's client types. Any caller that passes formats, calls or responses into MediaAdapter has to agree on these types. Code that subclasses MediaAdapter or calls it through the old callback interface also needs checking. I also need to make sure the remaining imports such as `o_2` are not ambiguous alongside the new ones.

A test should pin down behaviour, not names. buildLanguageString should give no language part for an empty tag and for "und", and a display name otherwise. describeTrack should classify audio and video formats the same way as before. For the callback, a successful response should resume the continuation with the body, and an unsuccessful one should resume with a failure that carries the response. The audio-sink error path should still post to the event dispatcher's handler when one is present.